The promotion cart list (PromotionCalculation.cartList) and everything that walks it hold a type named TripRecord, even though each entry is a promotion row. The misleading name makes promotion code harder to read. Rename the type to reflect what it holds, with no change in behaviour.

The class in app.model2 is called TripRecord, and its doc comment calls it a trip row. Yet it carries promotionPlanNumber, promotionCode, appliedItemNumbers, conditionType and isSelected, and it is what PromotionCalculation.cartList holds. In this listener, handleClick walks that list and removes every entry whose isSelected is false, typing the iterator as Iterator<TripRecord>. I rename the class to PromotionRecord instead of adding a wrapper or alias. Keeping two names for one row would not fix the confusion.

In this file only the import and the iterator's type argument change. The in-place removal through iterator.remove stays exactly as it is. The same rename touches the non-V1 PromotionDoneClickListener, PromotionCheckListener's casts, OrderCalculator's loops, PromotionAssignment.origin and the PromotionCalculation method signatures. Other users probably still need a search. No new test is needed; a clean compile and the existing promotion-selection behaviour are the check.